On the second step of creating a discussion, the title and content fields open already filled with the "enter discussion title" and "enter discussion content" prompts as real text. Users have to delete that text before typing. The prompts should show as placeholders instead, so the fields start empty and the prompts go away on their own once the user types.

In setupViews, binding.title and binding.content are set up with setTranslatedText using R.string.label_enter_discussion_title and R.string.label_enter_discussion_content. Because these are input fields, that puts the translated prompt into the field's actual content. The doAfterTextChanged listeners then call updateNextButton, and the comment says the button stays hidden until both fields hold non-blank text. So the prompt text probably counts as valid input, and if the user leaves it alone, it can be trimmed and saved as the real title or body. The fix is to switch both calls to setTranslatedHint, keeping the same string resources and the same -1 argument. With hints, the fields start empty and the Next button starts hidden.

I need to confirm that setTranslatedHint exists as an extension for these view types with the same signature. The related binding renames in the badge list and profile header screens are separate view-ID updates. A test should check that both fields start empty with the translated hints, and that the button stays hidden until the user enters real text in both.